The patient-info screen bindings, and several sibling binding classes, wire views and clicks through helper classes in a package called `unnamed` whose short names (`n4`, `m4`) say nothing about what they do. Two binding classes even use differently named helpers (`ViewFinder`, `ClickListener`) for the same job. These bindings should rely on the view-lookup and click helpers that ButterKnife already provides, so the code reads like ordinary ButterKnife bindings. Behaviour must stay the same: fields bound, missing views reported with the same messages, clicks forwarded.

Right now `ModifyPatientInfoActivity_ViewBinding` fills the activity's fields through three static helpers on `n4` and registers clicks through anonymous subclasses of `m4`. From how they are called, `n4.d(source, id, description, type)` finds a required view and returns it as a given type. `n4.c(source, id, description)` finds a required view untyped. `n4.b(view, id, description, type)` casts an already-found view. Each `m4` subclass overrides `doClick(View)` and forwards to `target.doOnclick`. The names are unclear, and `CovidPatientInfoActivity_ViewBinding` uses the same `n4`. `AddAndModifyPatientActivity_ViewBinding` and `PersonalInformationActivity_ViewBinding` do the same work through `ViewFinder` and `ClickListener`. So there are at least two local spellings of the helper layer ButterKnife itself ships.

The real need is one recognisable set of helpers. `butterknife.internal.Utils` already has `findRequiredViewAsType`, `findRequiredView` and `castView` with the matching argument shapes. `butterknife.internal.DebouncingOnClickListener` is the standard base for generated click handlers and expects a `doClick(View)` override, which is exactly what the anonymous listeners already implement. Mapping `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, and `m4` to `DebouncingOnClickListener` follows directly from the call shapes. It keeps every id, description string and target type untouched, so any error message for a missing or mistyped view should read the same.

I could rename the local helpers to descriptive names and keep them, but that still leaves duplicated infrastructure and two naming schemes across bindings. Using the library's own classes removes the question entirely, and the `butterknife.Unbinder` import already shows the dependency is on the classpath. I still need to confirm that the local helpers add nothing beyond the library's behaviour. For example, `m4` might debounce differently from `DebouncingOnClickListener`, or `n4.d` might produce a different exception message. If they differ, the swap changes behaviour subtly, though probably only in timing of rapid double taps.

Some things stay as they are. The three radio buttons `rb_positive`, `rb_negative` and `rb_not_check` already use a plain `CompoundButton.OnCheckedChangeListener`, so only their lookup moves to `Utils.findRequiredView`. The stored raw views (`view7f080238`, `view7f080216`, `view7f0801ef`, `view7f0806aa` and the others) keep their names and roles for unbinding. The `unbind` method and the rest of the constructor still need a look for any remaining `n4`/`m4` references, because after the import lines change those would no longer compile.

The same edit has to happen in every binding that imports from `unnamed`: the covid patient info, add-and-modify, and personal information bindings at least, and probably others. Whether the `unnamed` helpers can then be deleted depends on whether anything else still uses them, which I should search for before removing anything.

For tests, I want to pin down that each bound field ends up non-null and of the declared type after constructing the binding over an inflated layout. A layout missing a required id should still fail with an exception naming the field, such as "field 'etVaccination' and method 'doOnclick'". Clicking `et_vaccination`, `et_nucleic_check_date` and `et_birthday_edit` should reach `doOnclick` with the clicked view. Toggling the three radio buttons should reach `doOnCheckedChanged` with the right checked state. After `unbind`, clicks should no longer reach the activity.